The collapsible block view keeps its expand/collapse state in a field called `used`. The name says nothing about what it holds. The doc comments on `setCollapsed` and `isCollapsed` even have to explain that "used" really means expanded. Anyone reading the span, layout or paint logic has to translate every `used` check in their head, which makes the collapsed-height and label-drawing branches easy to misread. I'd like the state field to carry a name that says plainly what it means, with the comments updated to match. Behaviour must stay exactly as it is.

Right now `CollapsibleView` holds one boolean, `used`, which starts out false. `setCollapsed(value)` assigns it `!value` and `isCollapsed()` returns `!used`, so the field is true when the view is expanded. Every span method tests it. `getMaximumSpan`, `getPreferredSpan` and `getMinimumSpan` defer to the superclass when `EditorDocument.paintFlag` is 0 and `used` is true. Otherwise, if the flag is non-zero or the axis is Y and `used` is false, they return `collapsedHeight`. `layoutCollapsible` has the same gate. When the flag is non-zero it returns `used ? 1 : 0`. The paint code picks between the clipped collapsed rendering and the normal one, and between two label strings, based on `!used`.

The problem is readability, not behaviour. "Used" does not suggest expansion. The Javadoc has to spell out that it "holds the opposite, expanded", and each negated check like `!(used)` takes a moment's thought to read as "collapsed". That is exactly where a future edit could flip a branch by mistake.

I'm renaming the field to `expanded` and keeping its polarity. The alternative the accessors hint at is storing `collapsed` directly, since the public API is phrased as `setCollapsed`/`isCollapsed`. But that would mean inverting every condition in the span, layout and paint methods, and changing the default from false to true. That is a lot of logic edits for a change meant to alter no behaviour, and each inversion is a chance for a slip, especially in `layoutCollapsible`'s `? 1 : 0` return, where the mapping matters. Keeping the same truth value means every site changes by name only. The initial value stays `false`, so a freshly built view still starts collapsed.

The edge cases are about completeness, not semantics. Every occurrence has to move together: the declaration, the three span methods (both the superclass-delegation branch and the collapsed-height branch in each), both conditions in `layoutCollapsible`, the assignment in `setCollapsed`, the return in `isCollapsed`, and the two checks in the paint path. Since the field is package-private, something else in the same package could read `used` directly. The compiler will catch that, but it still needs a look. The `paintFlag` gating, `collapsedHeight`, and the `decodeString` label calls are not touched.

The comments on `setCollapsed` and `isCollapsed` should now refer to "expanded" instead of "used", so they describe the field accurately without the apologetic wording. I'll leave the odd parenthesisation and indentation around the conditions alone, so the change stays a pure rename that is easy to review.

For tests, the contract to pin down is the observable one. A new view reports `isCollapsed()` as true. After `setCollapsed(false)` it reports false and its Y-axis preferred, minimum and maximum spans are no longer clamped to `collapsedHeight` when `paintFlag` is 0. After `setCollapsed(true)` the Y-axis spans return `collapsedHeight` again. With a non-zero `paintFlag`, `layoutCollapsible` should return 1 for an expanded view and 0 for a collapsed one. Those checks passing both before and after the rename confirm nothing shifted.